String field values that contain backslashes come out of the Influx line protocol formatter wrong. A value such as a Windows path ending in a backslash, for example `C:\dir\`, leaves its final backslash in front of the closing quote, so it appears to escape that quote. Such values should be written out so that they read back exactly as given.

Right now the string field formatter only escapes double quotes by turning each `"` into `\"`. Backslashes are left as they are. In line protocol, a backslash inside a quoted string field is an escape character. A value ending in `\` therefore yields `\"` at the close, which reads as an escaped quote and not as the end of the string. A lone backslash before a quote in the value itself also becomes ambiguous. Commas and spaces can stay as they are because the value is wrapped in double quotes.

The fix is to double every backslash as well. Order matters here: backslashes must be replaced before quotes. Otherwise the backslash I insert in front of each quote would be doubled again. The javadoc and the inline comment should say this. A test should format a field `path` holding `C:\dir\` and expect `m path="C:\\dir\\"`, which checks a trailing backslash in particular.